The test for the discover fragment has grown a check that reaches well beyond fragments. It opens the interest list, the my-published list, the discount search and the event search activities, and checks that a pull made without network stops its spinner on each. Those activity screens do not belong in a fragment test. When one of them regresses, the failure shows up under the wrong test class.

I want that offline-pull check for the four activity lists to live with the other tests for those activities. The fragment test should keep only fragment concerns.

Right now theOtherListsEndAPullMadeWithoutNetwork in DiscoverFragmentTest does the following:
- logs in a fresh user and builds a MainActivity.
- adds a GoodsFragment and a DiscoverFragment to main_content, and collects each one's discover_list.
- opens MyInterestList, MyPublishListActivity, SearchDiscountActivity (with an empty Intent) and SearchEventActivity, and collects their lists.
- nulls the active network through the shadow ConnectivityManager.
- clicks the header of every list and asserts that pull_to_refresh_progress is GONE.
- restores the network in a finally block.

The problem is placement. The test mixes fragment coverage with four activities, so this file has to import activity classes it otherwise has no use for. A break in, say, SearchEventActivity would be reported as a DiscoverFragmentTest failure.

MyListsTest already exercises MyInterestList and the publish lists, so that is where the activity half should go. It will open the same four activities with the same ids and the same network toggle and restore. That test has no MainActivity, so I will take the ConnectivityManager from the first list's context instead. In MyListsTest I need to add the shadowOf, Context, Intent, ConnectivityManager and NetworkInfo imports. I also have to check that ArrayList is already imported there, because the new test uses it. Here, I drop the now-unused imports of the four activities and of ArrayList.

I also thought about keeping the fragment half as a slimmer test. The test just above it in this file already clicks a list header offline, asserts that the progress view is GONE, and restores the network. That probably covers the discover list. Whether GoodsFragment still needs its own offline check after this removal needs a look before I drop it for good.

The moved test has to pin down one thing: for each of the four activity lists, clicking the pull header while there is no active network leaves pull_to_refresh_progress GONE. Restoring the saved NetworkInfo in a finally block matters, so that a failing assertion does not leave later tests running offline. The waitFor(() -> true) after opening the activities stays as it is, so that pending loads settle before the network is cut.